CallDispatcher has some needless clutter. An unchecked cast narrows the policy's active session set to LinkedHashSet<Int>, and that cast needs its own import. The dispatch path also builds throwaway locals just to queue a task. Tidy both without changing behavior, so the code is easier to read and less brittle if the set's type changes.

In the handler that toggles a session's active flag, the code reads policy.activeSessions and casts it to LinkedHashSet<Int> before adding or removing sessionId. That cast is the only reason java.util.LinkedHashSet is imported. The cast is probably unnecessary: if activeSessions already has a mutable set type, add and remove work on it directly, and the explicit downcast would throw at runtime if the backing collection ever changed. I still need to check that the declared type of activeSessions is mutable with Int elements. If it isn't, the call would need to be mutable-typed instead of casting. The cast also adds no ordering guarantee of its own.

dispatch builds a CoreTask with code 16 and stores it and player.executor in locals before calling execute. Inlining that into one call changes nothing. A test should confirm that toggling a session on and off still updates activeSessions, and that dispatch still queues a CoreTask with code 16 on the player's executor.